The reflective helper that invokes CanvasBase's private static methods between frames lives inside the data test as a private method. New behavioural tests are coming for the high scores, the character gallery and the online leaderboard, and they need the same ability: to run a CanvasBase method such as a loader or a score total while no frame is running. They cannot reach a private method of another test class. The ability should be available to every test through the shared game harness, and the data test should keep its existing checks and behave exactly as it does now.

Right now DataTest has its own private static call(name, args). It walks CanvasBase's declared methods and picks the first one whose name and parameter count match. It makes that method accessible and invokes it with a null receiver, so only static methods work. The invoke happens inside a lock on CanvasBase.GameBase_m_canvas, which keeps a frame from running during the call. If nothing matches, it throws NoSuchMethodException. DataTest relies on it for ASpriteLoader_LoadSprite, ResourceManager_LoadResource, RoundLoader_LoadRound, Text_LoadPack and Text_GetString.

The upcoming tests need the same mechanism. HighScoresTest calls Game_LoadHiscore and Score_totalHighScore, GalleryTest calls Game_LoadGifts, and OnlineTest calls Game_LoadHiscore again. I could copy the helper into each test, but then the locking rule would exist in four places and could drift apart. The tests already share the package-private Game class, which has start, toMainMenu, choose, waitFor and state. So I am moving call there without changing its body, and I am writing the synchronization comment as a javadoc. Next to it I am adding a store helper that writes a 124-byte save record into the "FHBingo" record store, because three of the new tests seed it. That also means Game needs the java.lang.reflect.Method and RecordStore imports. DataTest then drops its own Method import and its private helper, and each call site switches to Game.call.

There are some edge cases, and they stay as they are. Matching still goes by name and argument count only, so overloads with the same arity would resolve to whichever method getDeclaredMethods lists first. Arguments are still boxed Integers passed through invoke, which unboxes them for int parameters. The lock is still the canvas object. I am leaving all of that alone on purpose, so that DataTest keeps behaving exactly the same.

For tests, DataTest should still pass unchanged, with the same index lengths, round data, text pack sizes and string lookups. The new tests then exercise Game.call through its return value, for example checking that Score_totalHighScore returns 550 for the seeded record.